In TaskBean, the loop that copies matching entries from the mr JSON array into each task object uses the throwaway names object1 and cid1. They don't say that these are the entry and cid taken from the mr data, so the merge is hard to follow. Rename them to say so, with no change in behaviour.

Today the loop walks mrJson. For each index it pulls out a JSONObject named object1 and reads its "cid" into cid1. When that equals the outer object's cid, it copies cid, uid, time, subtitle, title, type, mrgx and img with getString, and copies js with opt so a missing js drops the key. The numbered suffixes make object1 look like a sibling of object, when it is really the record from the mr source. That is the one thing a reader needs to know here. I'll use mrObject and mrCid to match the mrJson prefix already in use.

This is a pure rename inside the loop body. The keys, the getString versus opt choices and the equals check all stay the same. Both names are locals in the for block, so nothing else refers to them and no other file needs changes. I'll make sure neither new name clashes with a variable in the enclosing scope. Any existing test of the merge should pass unchanged. If one is missing, it should pin down that a matching cid overwrites the listed fields and that an mr entry without js removes js from the result.